The generated proxy class for ContractHistory (an Agent subclass) should not depend on scattered helper utilities from outside the Realm runtime. Its toString leans on a string-builder helper and its JSON import leans on a separate JSON list utility, each in its own unrelated package, and sibling proxies use yet other helpers for the same jobs. These dependencies make the proxies fragile to build and hard to keep consistent. The proxy should rely only on the standard library and Realm's own facilities, while keeping the same toString format and the same filling of the history list from JSON.

Right now the proxy's toString opens the builder with StringBuilderHelper.newBuilder("ContractHistory = proxy[", "{agentName:") and writes each string column through StringBuilderHelper.appendString(row, index, builder, "}"). That covers agentName, checkinDate, checkoutDate and boatName, with a comma and the next "{name:" between them. Separately, createOrUpdateUsingJsonObject fills the history list with JsonListUtils.populateList(obj.getHistory(), json, "history"). Both helpers sit in packages outside io.realm, and the other proxies being cleaned up use a different helper family for the same work. Those imports are what tie the proxies to outside code.

For toString I can write the calls out with a plain StringBuilder: new StringBuilder("ContractHistory = proxy[").append("{agentName:"), then for each field append(proxyState.row.getString(index)).append("}"). The checkIfValid calls and the separators stay as they are, so the output format stays the same as long as appendString only appended the value and the suffix. I still need to check whether it did anything special with null. StringBuilder.append of a null String writes "null", and I would expect the helper to do the same, but I should confirm. I considered a shared private helper inside the proxy, but the sibling proxies are moving to inline appends, so inline keeps them uniform.

For the JSON list I'll call ProxyUtils.setRealmListWithJsonObject, which the Area proxy uses for its images list. It is referenced without an import, so it is probably in the io.realm package. I need to confirm it treats a missing "history" key, an explicit JSON null, and a non-array value the way populateList did, especially whether a missing key leaves the list alone or clears it. Both unused imports go away. Tests should pin the exact toString string, including a field whose value is null, and the history contents after import when the key is present, absent and null.